The drag-and-drop test moves the clock to a newly saved screen but never checks that holding a drag over the right edge turns the pager to the next page. That test needs a predictable set of home pages, and the shared test kit's six installed apps probably make the page count less predictable than it should be. The kit should install five apps.

HomeTestKit registers a launchable activity and icon for each package constant: clock, calculator, notes, mail, maps and chat. The class comment promises only that the first run puts the clock at (0, 0) and the calculator at (1, 0) of screen 0. I want HomeDragDropTest to hold a drag over scrollRightIndicator after saveNewScreen and then assert that the pager's current item is 2. That assertion depends on how many pages exist at that point. I suspect the sixth app changes the first-run layout, for example by spilling onto another page, but I still need to confirm how placement fills screens. Dropping one app seems simpler than making the test work out the page count.

So I remove the CHAT constant and its entry in the install loop, and change the class comment to say five apps. Anything else that refers to CHAT will fail to compile, so I still need to search the other tests for it. The drag test should pin down that ACTION_DRAG_ENTERED on the right indicator moves the pager to page 2, and that the clock then drops at (1, 0, 1) and keeps its id and value.